The welcome-screen setup-detail observer no longer compiles against the current view model and activity APIs. The way it reaches the activity's companion object and the way it stores the fetched setup detail need to match what those classes now expose. That way the post-login flow into the home screen builds and runs again.

Today SetupDetailObserver reads WelcomeScreenActivity.companion and, after saving "is_sign_up" to preferences, calls setSetupDetail(responseData) on the welcome activity's view model. The companion is now reached as WelcomeScreenActivity.Companion, and the view model stores setup detail through saveSetupDetail. The sibling observers AuthResponseObserver and LoginSuccessObserver are moving to those same names: Companion, saveSetupDetail, saveUser. So this file has to follow suit or the build breaks. I'm only renaming the two references. The logic stays exactly as it is: the progress-dialog dismissal, the "is_sign_up" computation from isDetailsAdded and isSetupCompleted, and the final Intent to HomeActivity.

One edge case stays in place. When responseData is null, the expression before the || is already true, so responseData.isSetupCompleted is never dereferenced. I'm not changing that here, and it probably deserves a separate look. A test should check that a successful setup-detail result hands the same responseData to saveSetupDetail, writes "is_sign_up" as before, and still launches HomeActivity.